GalnenorTextView has three rendering bugs. Requesting the underline style produces a strike-through, and requesting strike-through produces an underline. The shadow-and-stroke pre-pass runs whenever a shadow color is set, even when a gradient shader is active, though the code means to skip that pass when there is a shader. The debug border draws in the wrong place whenever the view is not at its parent's origin. Each of these should behave as its name and intent say.

In the style-applying code, the UNDERLINE branch ORs in Paint.STRIKE_THRU_TEXT_FLAG and the STRIKE_THROUGH branch ORs in Paint.UNDERLINE_TEXT_FLAG. The flags are simply swapped, so I'll exchange them. Both styles together still set both flags, so that case does not change.

In onDraw, the condition getShadowColor()!=0||strokeWidth != 0 && cached_shader==null binds the && first. A shaded view with a shadow therefore still enters the pre-pass, sets the shadow layer and calls super.onDraw. The existing comment admits this precedence and says the shader branch draws the shadow later. That means the shadow gets drawn twice with a shader. I'll add parentheses so the pass runs only when cached_shader is null and there is a shadow or a stroke. I'll also reword the comment to state the intended rule. The shader branch further down should still be checked to confirm it really draws the shadow when a shader is present.

The border Rect uses getLeft/getTop/getRight/getBottom. Those are positions in the parent, but the canvas in onDraw is in the view's own coordinates, so the box comes out offset. Using 0, 0, getWidth(), getHeight() matches the local canvas.

Tests should check that UNDERLINE sets only the underline flag and STRIKE_THROUGH only the strike flag. They should check that a shaded view with a shadow does not take the pre-pass, while an unshaded view with a shadow or a stroke does. They should also check that the border stays inside the view when the view has a non-zero offset in its parent.